The connection code in VpnAgent reports failures to its listeners as bare numbers such as 2, 3, 4, 5 and 7. A reader cannot tell what each number means, and nothing stops the same failure from being reported with different numbers in different places. Each reported failure should have a readable name, so the code explains itself and stays consistent. The numbers that callers receive must not change.

Right now every failure path in VpnAgent posts an ErrorRunnable built from a literal int. The start path posts 2 when getServer() returns null. It posts 4 when preparation throws, and 5 when VpnService.prepare(context) returns non-null, meaning permission is missing. It posts 3 when the config save fails or an exception is thrown. The state callback posts 2 again when no server is available and 7 on state 20, an authorization failure. NO_SERVER therefore appears in two places, so a single named constant removes the risk of the two drifting apart.

I plan to replace each literal with a named constant on a VpnError holder: NO_SERVER, PREPARE_FAILED, NO_PERMISSION, START_FAILED and AUTHORIZE_FAILED. I am keeping them as int constants rather than making them an enum. Listeners and ErrorRunnable's constructor probably still take an int, and changing the type would ripple beyond this file. I still need to check where VpnError lives and confirm that each value matches the old literal exactly (2, 4, 5, 3, 7). Any consumer comparing against these numbers must see identical codes. The existing comment about "error 3" stays accurate as long as START_FAILED equals 3. A test should drive each failure path and assert that the listener receives the same numeric code as before, including both NO_SERVER sites.